The shared ad manager's fields and load method are named in ways that no longer fit what they hold. "activity" holds whatever context the ad SDK is built from. The two callback slots are generic holders. The load call is specifically for express ads. Rename them so call sites read clearly and the naming is consistent across pages.

In onCreate, this page grabs the shared manager and overwrites its activity, container and two callbacks, loadCallback and closeCallback. It then builds adNative from that activity through TTAdSdk's createAdNative and calls loadAd with the first code id, index 0 and the whole array. The base page does the same with FullScreenAdManager's activity field. I'm renaming these to context, primaryHolder and secondaryHolder, and the method to loadExpressAd. This is a naming change only. Assignment order, arguments and the overwrite-on-each-create behaviour stay as they are. The comment that adNative must be built after the assignment still holds. It now refers to context.

The renamed fields and method are probably declared in the manager classes themselves, and every other page that touches them has to move too. Otherwise the build breaks. I'll search for all uses of the old names rather than assume these two pages are the only ones. I'm deliberately not changing the shared-instance design, though the comment notes the last-created page wins. There isn't much to unit-test here. A compile across all pages, plus a check that an express ad still loads with adCodeIds[0], covers it.